The margin order entry's sending-choice listener still imports and casts to the table2 DataRow class. The UI library is moving its row types elsewhere, so this listener breaks the build. It should keep its current time-field and basket behaviour on the new row type.

Right now MarginToggleListener looks up the row for the entered sending text in the time-filter window (TradingTableRegistry.TIME_FILTER_KEY). It casts the result to com.brarizo.ux.table2.DataRow and checks whether getMapping() equals "0". If it does, the time field is disabled, cleared and made unfocusable. The library now exposes mapping rows as com.brarizo.ux.items.MappingRow, and other order panels are being moved to the renamed feed and table APIs along with it. The smallest correct step is to swap the import and the cast and leave the condition and its branches alone.

One thing I still need to check is whether findRow can return null for text that has no match. If it can, the getMapping() call throws, and it would have thrown before this move too. I'll leave that behaviour as it is. A test should pin down both cases: a choice mapped to "0" disables and empties the time field, and any other mapping enables it.